The helper that builds a mock workout list item with a custom id copies every field of the base mock by hand. It is verbose, and any field later added to WorkoutListItem could be silently missed or need manual updating. It should simply reuse the base mock and change only the id.

Right now workoutListItemMockWithId constructs a fresh WorkoutListItem and passes imageView, brandLogo, title, description, timestamp and swiped one by one from workoutListItemMock, overriding only workoutId. That duplicates the base mock's shape. If WorkoutListItem gains a field with a default, this helper would quietly fall back to the default instead of the mock's value. A field without a default would break compilation here as well as in the mock.

WorkoutListItem is constructed with named arguments and looks like a Kotlin data class, so calling copy(workoutId = id) on the base mock expresses the intent directly and picks up every other field automatically. I should confirm it really is a data class before relying on copy. The result is equivalent for the current fields, and the helper keeps its private signature, so workoutGroupMock1 and other callers need no change. Any test would only need to check that items keep their distinct ids and otherwise match the base mock.